The DI factory classes, MemoryMonitorFactory among them, implement and take providers typed against the unclear interface `j.a.a`. Nobody can tell what contract they follow. They should use the standard `javax.inject.Provider` type so the dependency graph is readable, and so it lines up with the Dagger classes the component uses.

Right now MemoryMonitorFactory implements `j.a.a` and stores its ScanTimePrefs source as `j.a.a<ScanTimePrefs>`. By its doc comment, it builds a new MemoryScanner from those prefs on every get call. The name `j.a.a` says nothing about the contract. The component is being moved onto the real Dagger types (DispatchingAndroidInjector_Factory, DoubleCheck, InstanceFactory) and `javax.inject.Provider`. Every factory therefore needs the same type, or the component can't pass its providers in. I'll keep to a plain type swap: import `javax.inject.Provider`, implement it, and retype both the field and the constructor parameter. I won't add a wrapper or an adapter, because that would keep the unclear interface alive. The get behaviour stays the same.

The other factories need the same edit: MemoryStoreFactory, ScanSettingsFactory, AppStorageFactory, ContextStoreFactory, ServiceSettingsFactory, and probably more. Any leftover `j.a.a` references would then fail to compile. The class still implements the raw `Provider`, so I should check that its get signature still matches. A test should confirm that get still returns a new MemoryScanner on each call, built from the ScanTimePrefs that memoryPrefsProvider supplies.